The shop screen still uses the old contract with its translator: it dispatches the old init event and matches on the old state names. Meanwhile the shop's action and state types have been redefined, so the fragment no longer lines up with them and will not compile. The shop screen needs to follow the new contract and behave exactly as it did before: load products on start, toggle the spinner, render products.

ShopFragment extends StationMapFragment parameterised by ShopEvent, ShopState and ShopTranslator?. At the end of its setup it dispatches ShopEvent.Init(). Its render matches ShopState.ProductTypes, which sets isLoaded before updateBasketButton, and ShopState.Loading, which only shows or hides the spinner from state.loading. The shop types are now ShopAction, whose only case is GetProducts, and ShopState, with Products, OnLoading, Error, NetworkError and TokenError. So the old names no longer resolve.

I'll keep this a pure rename rather than reshape render. The type parameter becomes ShopAction, the startup dispatch becomes ShopAction.GetProducts(), and the two branches become Products and OnLoading. Their bodies stay as they are. The ordering comment about isLoaded still applies, and OnLoading still exposes loading, so the spinner logic is unchanged. The other branches in render still need a look against Error, NetworkError and TokenError. ShopTranslator probably has to accept ShopAction as well. A test should check that starting the fragment dispatches GetProducts, that Products marks the shop loaded before the basket button updates, and that OnLoading leaves isLoaded alone.